The graphics verification-code dialog now lives in the `com.galnovo.tygsmart.ui.widget` package rather than the `ui.widget.dialog` subpackage. This WeChat bind screen still imports it from the old location, so it no longer compiles. The import needs to point at the new location so the build succeeds.

This activity is part of the WeChat bind flow. It extends AbstractHoriActivity and works with BindPresenterImpl and BindDataSource. It imports GetGraphicsRandomCodeDialog from com.galnovo.tygsmart.ui.widget.dialog. The dialog class is moving up into com.galnovo.tygsmart.ui.widget, next to SelectedByBindEditText, so the old import can no longer resolve. The only fix this file needs is to change that import. The simple class name stays the same, so every usage in the body stays as it is. DialogHelper stays in the dialog subpackage and its import does not change.

I am not adding a wildcard import or a fully qualified name. The file already uses explicit single-class imports, so I keep that style. Other callers of GetGraphicsRandomCodeDialog probably need the same import fix, and I still need to check them across the project. There is no behaviour change here, so compiling the project is the real test. A quick manual run should confirm the dialog still opens during binding.